The change-account test only checks the happy path of adding a second account. Nothing verifies what happens when the password is wrong. The test should confirm that a rejected login shows the error toast, stores no new user, and leaves the current app session and server login untouched.

Right now the test taps user_account_add, captures the started intent, and launches AddAccountActivity once with OTHER and "abc12345". That covers only success. A failed add could still write a partial user through LitePal. It could also swap SpUtil's current user, or log the server session in as someone else. Any of those would silently break the signed-in state. I can reuse the same captured intent to launch a second, throwaway AddAccountActivity before the real one. That beats a separate test method, which would repeat the whole sign-in and navigation setup.

On the refused instance I enter OTHER with "wrong000", click bt_commit, and wait up to 5000 ms for the toast "手机号或登录密码错误". Then I pin down three things. LitePalUtil.getUserByMobile(OTHER) is null, SpUtil.getUser() still has MOBILE, and the server's user/getLoginInfo still contains MOBILE. After that, the existing successful add runs unchanged.